The organization picker in NonClubPersionActivity is written against unreadable pickerview names: a picker type called a_2, a dismiss listener b_2, and calls like f() and a(...). Nobody can tell what these do. The screen should use the picker library's readable API, as MyAidesActivity now does, with the same behaviour: the picker shows on request and the status bar colour is restored when it closes.

Right now the activity holds its picker as a_2 and opens it with optionsPicker.f(), but only when organizations is non-null and non-empty. That matches initData, which builds the picker only when organizations were found. It registers a b_2 whose a(Object) callback calls setStatusBarColor(). The names say nothing, and MyAidesActivity is moving to OptionsPickerView with show() and setPicker, so this screen should match. I'll switch the field type to OptionsPickerView, call show() in place of f(), and register an OnDismissListener from the listener package whose onDismiss(Object) still calls setStatusBarColor(). The imports change to match, and the organizations guard stays as it is.

The builder code in initData that creates optionsPicker, along with its option-select callback that calls loadStudentsByClass, probably still uses the old builder and listener names. It needs a look so that everything compiles against one API. A Robolectric test in the style of MyAidesActivityTest should tap whatever opens the picker, check that the organization options are offered, pick a class, and confirm that the students for that class load.